The particle effect subclasses name their constructor parameters inconsistently. Some use configPath, configValue, eventLocation, duration and intervalMultiplier, and others use perm, name, plLoc, count and scale. These names don't describe what is passed to the ParticleEffect superclass. I want every effect to use one clear, accurate set of names so the constructors are easy to read and extend.

ExpandingVortexEffect has two constructors. Both forward their arguments unchanged to ParticleEffect. The four-argument form names them configPath, configValue and eventLocation. The six-argument form adds duration and intervalMultiplier. Other effects such as StarBurstEffect use yet another set (perm, name, plLoc, count, scale) for the same positions. The last two arguments are an Integer and a Float. Calling them duration and intervalMultiplier probably misdescribes them if the superclass treats them as a dust color and a dust size. I'll align on id, particle, location, dustColor and dustSize. That still needs a check against the ParticleEffect signature.

This is a rename only. Types, argument order and the super calls stay the same, so no caller needs to change. Effects that cache location.getWorld() in a reused point, such as SpiralRingEffect2 and WaveRingEffect, need their references updated too. No behavior changes, so compiling the project is the main check.